Chunks around players in the brokenarray custom dimensions unload between the periodic chunk-ticket refreshes, so the area keeps loading and unloading. The area near a player should stay continuously loaded across the whole refresh interval, while the refresh frequency stays as it is for performance.

Every REFRESH_INTERVAL_TICKS (80 ticks) per player, the loader adds a region ticket at the player's chunk, using TICKET_RADIUS and the player's id. The ticket type is TicketType.POST_TELEPORT, which is probably meant for short teleport windows and expires well before the next refresh. That leaves a gap where nothing holds the chunks. I could refresh more often, but that undoes the reason for the interval. I could also manage adding and removing tickets by hand, but that means extra bookkeeping and cleanup for every player.

Instead I'll create a dedicated TicketType<Integer> keyed by player id, compared with Integer::compareTo, whose lifetime is REFRESH_INTERVAL_TICKS * 2. That doubling leaves a margin if a refresh runs late. Because the ticket expires on its own, chunks are still released within about 160 ticks after a player stops being refreshed, for example after leaving the dimension. The addRegionTicket call only needs the new type. One thing to check is whether re-adding a ticket with the same key resets its timer or stacks a duplicate. A test should confirm that chunks stay loaded between refreshes and unload once a player is gone.